The category repository sorts categories by name using bare integer codes: 13 for descending and 14 for ascending. These appear as switch cases in three private sort helpers and as arguments at every call site, including the keyword-filtering paths and the building of expandable category groups. Nothing explains the numbers except inline comments. They can also drift from the project's named alphabetical sort-order constants without anyone noticing. The repository should refer to those named constants everywhere it currently uses 13 or 14. Sorting behaviour must stay exactly the same.

Right now the repository has three private helpers: internalSort for plain Category lists, internalSortExpandableCategories for ExpandableCategory lists, and internalSortExpandableCategoryGroups for ExpandableCategoryGroup lists. Each takes an int sort_order and switches on it. Case 13 sorts descending by name and case 14 sorts ascending, both using case-sensitive compareTo. The helper for plain lists uses List.sort and the other two use Collections.sort. Any other code leaves the list alone. Every caller passes the literal 14. This happens in both keyword filters for plain categories, in the group filter, and when building sub-category groups and extended child categories. The javadoc on internalSort also describes the codes as 13 and 14.

The problem is readability and coupling. A reader sees "internalSort(14, ...)" and has to find the switch to learn it means ascending alphabetical. The same meaning is probably defined elsewhere in the project as SortType.ALPHABET_ASC and SortType.ALPHABET_DESC. Keeping private copies of those values invites the two to diverge.

I'll replace the literals with SortType.ALPHABET_ASC and SortType.ALPHABET_DESC, both in the case labels and at each call site. I'll keep the helpers' int parameter as it is. An alternative would be to introduce an enum or separate ascending and descending methods. However, the rest of the code already passes sort orders around as ints, and a parameter type change would ripple further than this cleanup needs. Because the constants appear as switch case labels, they have to be compile-time constant ints, meaning static final int fields initialised with constant expressions. I still need to confirm that in SortType before relying on it. I also need to confirm that ALPHABET_DESC is 13 and ALPHABET_ASC is 14. If they hold other values, the code still compiles, but any caller elsewhere that passes a raw number would silently hit the default branch. Since these helpers are private and every caller here will use the constants, that risk is confined to this class. Still, matching values keep the change purely cosmetic. The two constants must also be distinct, or the switch will fail to compile with a duplicate label.

Nothing else about behaviour changes. The comparators stay case-sensitive, so "Zoo" still sorts before "apple". The sort stays stable. The filtering paths still sort only the prefix matches ascending and then append substring matches in source order. An unknown sort code still leaves the list untouched. I'll reword the internalSort javadoc to name the constants instead of the numbers, and keep its notes about case sensitivity, stability and the no-op default. The inline "descending by name" and "ascending by name" comments stay next to the case labels.

No other file needs to change, provided SortType is already importable from this class. If it lives in another package, I'll need to add an import, so I should check the existing imports.

A test should pin down that filtering by keyword returns prefix matches in case-sensitive ascending order, followed by substring-only matches in their original order. It should cover both the plain Category path and the ExpandableCategoryGroup path. It should also check that child categories and sub-category groups come back sorted ascending by name. Ideally, a small check should assert that SortType.ALPHABET_ASC and ALPHABET_DESC still equal 14 and 13, so any renumbering is caught.